When a state value that only a nested composable reads changes, that composable's scope should rerun on its own, without rerunning its parent. Today an invalidated scope can end up skipping its own body when it is recomposed, so the change never shows up. Also, when a parent reruns and provides a new composition-local value, the child must see it. Both behaviours need to hold and be covered by a test.

Composer.getSkipping currently returns true when not inserting and the current scope is either absent or not invalid. But RecomposeScopeImpl.start clears invalid as soon as the scope begins running. So by the time an invalidated scope's body asks shouldExecute, invalid is already false, skipping comes back true and, with no changed bits forced, the body is probably skipped. The recompose does nothing. I could stop clearing invalid in start, but RecomposeLoop depends on invalid being cleared there. When a parent reruns a child that was also queued, the loop's check of next.invalid && next.getValid() lets it skip the now-redundant recompose. I'll add a comment there saying so. Instead, start records in a new field whether this run happens because the scope was invalid, then clears invalid. getSkipping checks that field rather than invalid. Because start resets the field on every run, a later run that isn't caused by invalidation can skip again.

The test needs a parent reading one state and providing a local derived from it, plus a child reading another state and consuming that local. Initial composition runs both. Changing the child's state must add exactly one "child b provided 1" entry, with no parent run. Changing the parent's state must rerun the parent, and the child's latest entry must show "provided 2". I still need to confirm that the second assertion is actually met by the current local-propagation path.